The data classes CheckinGuideData, ProcedureSolicitationData and ProcedureSolicitationDetailData carry getters that nothing reads. They add noise and make the classes look more used than they are. I want those dead accessors gone, leaving the values settable as before.

In CheckinGuideData I am dropping getCheckinData, getUnitCode, getGuideNumber, getGuideSituation, getSolicitationType and getSolicitDate. The setters and fields stay untouched, so callers that populate these objects keep compiling. The sibling classes get the same treatment, for example getCodeCNES, getAuthorizationDate, isGrouping and getExceededAmountCode. I am removing only the unused getters rather than the fields too, because the fields still receive values through their setters and may be mapped. solicitDate, for instance, carries @Temporal(TemporalType.DATE), so it is probably persisted.

The risk is reflective access that a compile-time search won't catch. Property-based JPA mapping, JSON or bean serialization, or expression-language references in views could all be looking these getters up by name. Before removing each one I still need to check mapping files, templates and any serializers. The build must stay green, and a test should confirm these entities still load and save, and still serialize, with the same values after the removal.